The favourites screen's copy and share actions pass raw literals to the Android APIs: a "clipboard" service string, a bare 1 for toast length, and the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. These are hard to read, and typos would go uncaught by the compiler. The calls should read as named framework values, matching the same cleanup across the app, with no change in behaviour.

In FavsActivity's menu handling, the copy case fetches the clipboard service by the literal string "clipboard", sets a plain-text clip of the item plus the sharefrom string, and shows a toast with duration 1. The share case builds a send intent from the literal action string and puts the text under the literal extra key. All of these match framework constants: Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So the values sent at runtime stay the same and only readability improves. I'm doing the same in MainActivity's identical copy/share cases, and the other classes get the same treatment for Calendar fields, wake lock levels and alarm types, so FavsActivity shouldn't be left behind.

I use the existing constants rather than local named fields. The platform names already say what each value means. Context has to be imported for CLIPBOARD_SERVICE. Intent and Toast are already in use here. The Spanish toast text, the "Sentence" clip label and the "Compartir con" chooser title stay as they are. Any test would only need to confirm that copy still puts the item plus the sharefrom suffix on the clipboard and that share still opens a chooser with that text.